The subject detail screen uses vague local names that make the code harder to follow than it needs to be. The favourite-toggle handler stores the server's returned state in a variable called `b`. The description-visibility check uses `isString` for something that actually means "the description is empty". The list of child replies under a comment is called `entity`, even though it is a list and each item in it is also named as an entity. I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this screen doesn't have to decode them.

In the message handler, the success branch casts `rs.data` to a boolean and uses it twice: once to set the selected state of `discuss_get_iv`, and once to pick between the "收藏成功" and "取消收藏" toasts. The comment above it already explains that this value is the new focused/collected state, so naming it `collected` lets the code say that on its own. When the subject is bound, a flag starts as true, is set from `IChannelUtils.isEmpty` on the description with full-width spaces stripped, and then hides `tv_desc` when true. Calling that flag `isString` reads as the opposite of what it means, and that invites a misreading of the visibility logic. `isEmptyDesc` matches the GONE/VISIBLE branch directly. In the comment-rendering loop, `entity` holds `resultBean.getChildren().getResult()`, which is a list of `ResultBean2` replies, while each element is already called `replyEntity`. Renaming the list to `replyList` removes the clash.

I'm keeping this a pure rename rather than restructuring. I could fold the `isEmptyDesc` initial value into the try block, or tighten the empty catch. But the initial `true` matters if an exception is thrown before the assignment: the variable keeps its default, and `setVisibility` is skipped in that case either way. Changing that would be a behaviour change. The same goes for the null and size checks on the reply list, the `(boolean)` cast on `rs.data`, and the toast strings. They all stay exactly as they are, so the rendering and toggle behaviour don't move.

All three variables are locals, so nothing outside their methods refers to them. The renames don't reach any other class, and the layout IDs are untouched. I still need to confirm that every use inside each scope is updated. In particular, the reply loop's bound and its `get(j)` must both use `replyList`, and both the setter and the ternary must use `collected`. Other activities in the project use similar cryptic names, like `b` for the loading-finished flag or `i2` for a scroll offset, and they are getting the same treatment. Each of those is independent of this screen.

Since behaviour shouldn't change, the checks are regression ones. A successful toggle returning true should select the icon and show the success toast, and false should deselect it and show the cancel toast. A description made up only of full-width spaces should leave `tv_desc` gone, and real text should make it visible. A comment with child replies should show the reply container with one row per reply, in order, each showing the account name and content.